Our Robolectric screen tests can only mount a single navigation graph in isolation. That means nothing exercises the real entry point the app uses after the splash screen: the main activity with its bottom navigation and a separate back stack per tab. We want tests to be able to start that activity the way the app does, switch between the bottom tabs (home, categories, cart, deals, account), and find out which fragment the current tab is displaying. Then flows that cross tabs can be tested the way users actually experience them.

Today the test helper class ScreenHost can log in through the GraphQL token mutation and save the tokens. It can also open a NavHostFragment for a given graph and start destination. That is enough for single-screen tests, but it skips MainActivity entirely. So the bottom navigation, the per-tab NavControllers and whatever the activity wires up on launch are never covered. What's needed is a way to launch MainActivity the same way the splash does, drive its tabs, and inspect what is on screen.

For launching, I'll use Robolectric.buildActivity(MainActivity.class).setup() and then idle the main looper so pending fragment transactions and navigation settle before the test touches anything. Switching tabs should go through the real view, with a performClick on the bottom nav item found in the activity's binding. Calling navigation directly would bypass the activity's selection listener, and the point is to test that listener. Tab switching may finish asynchronously, so after the click I'll wait with idleUntil for both conditions: bottomNav's selected item equals the tapped id, and main.getNavController() is non-null. Only then do I return the controller. Returning early could hand back the previous tab's controller. The binding field is reached as main.binding and cast to ActivityMainBinding. Whether that field is accessible from the test package still needs a check.

To find the shown fragment, I'll walk the activity's fragments and take the first NavHostFragment that is not detached, then return its child manager's primary navigation fragment. This assumes inactive tabs detach their hosts, which I should confirm in MainActivity. If no host qualifies, it returns null. Tests built on this should pin down that each tab click selects the matching item and that the shown fragment changes to that tab's start screen.